The server model parser checks the search-type field with a helper from the app's own `app.util` package. That ties this SDK model class to application code. The parsing behaviour should stay exactly the same, including skipping empty values, but the class should no longer depend on that helper.

When `ServerImpl` parses a server from JSON, it reads key "15" as a string. If the value is non-empty it parses it with `Integer.parseInt` into `searchType`. The comment says an empty string should leave `searchType` null instead of failing. The non-empty test is currently `TextHelper.isNotEmpty`, which comes from `app.util`. That is the only reason the class imports anything from outside the SDK and Android, so I want to swap that check for one the platform already provides.

`android.text.TextUtils.isEmpty` treats null and the empty string as empty, so negating it gives the same guard, as long as `TextHelper.isNotEmpty` also treats null as empty. I should confirm that before changing anything. Once the call is gone I can drop the `TextHelper` import.

A non-numeric string still throws, and the surrounding catch still handles it. A test should check three cases: "15" set to "" or missing leaves `searchType` null, and a numeric string sets it.